The WebView bridge test for special pages opens the special detail screen directly. It calls an IntentUtils helper with a bare placeholder Activity, a path no user ever takes. A broken route from the launcher to a special page would therefore go unnoticed. The test should reach the special page the way a user does: through the app's real screens, starting from launch.

Right now bridgeCallOfASpecialPageOpensTheArticle builds a plain Activity with Robolectric. It calls IntentUtils.toTopicWebViewDetailActivity with "sp1" and then picks up the next SpecialDetailActivity through ScreenTexts.next. That proves the bridge works once the page is open. It says nothing about whether a user can reach the page. The flutter start test is moving the same way, walking to the message center through the mine tab instead of calling IntentUtils directly. I'll use the same MineTab helpers here so both tests navigate alike.

The walk goes like this. Start ActivityMainTab from the launcher with MineTab.fromLauncher. Switch to the "Home" tab and tap the "Picks" channel. Wait with ScreenTexts.until for the "Special Harbour year in review" row, since the list probably loads asynchronously. Then touch that row. A raw lookup that doesn't wait would likely be flaky.

After that, the test carries on as before. ScreenTexts.next picks up the SpecialDetailActivity, and the test checks that the AndroidWebView interface gets attached to topic_webview. The imports for ActivityMainTab and MineTab need adding. I still need to check whether the Robolectric and Activity imports are still used elsewhere in this file.